The ad helper crashes with a NullPointerException when it checks banner, interstitial or reward-video frequency and one of the paired GDT/Kuaishou ad objects was never created, for example when a provider is not set up. The frequency reset for each ad type should only happen when both paired ad objects exist. If either is missing, the helper should carry on loading ads instead of taking the app down.

Right now, in each of the three ad paths, the helper reads the frequency setting from the AdControl for its point (bannerFrequency, interstFrequency, videoFrequency). It then calls isFrequency on the GDT object and the Kuaishou object of that pair. If both report true, it calls removeFrequency on both. The pairs are gdtBanner2_2 with ksBannerFeedAd, gdtInterstitialAD2 with ksInterstitialAd, and gdtExpressRewardVideoAD2 with ksRewardVideo. Nothing checks that these fields are non-null before dereferencing them. They are probably created lazily or only when a provider is enabled, so any path where one of them is still null throws.

The smallest fix is to put null checks for both objects at the front of each existing condition. Java's short-circuit && then skips the isFrequency calls when either object is missing, and the reset is skipped as if the frequency had not been reached. I'm deliberately not creating the objects here. Where they get built is decided elsewhere, and quietly constructing them inside a frequency check would mix concerns. I also keep the requirement that both objects exist, because the reset is meant to clear both counters together. Clearing just one would leave the two providers out of step.

I'm not guarding adControl itself. That is a separate risk and still needs a look. A test should cover each ad type with one member of the pair null and confirm there is no exception and no removeFrequency call. With both members present and over frequency, both should still be reset.